The square list keeps its in-flight page request in a plain field and cancels it by hand with a null check before each new load. Several list screens repeat this same pattern. I want one consistent way to keep only the newest list request alive, so a slow answer for an old page can never land on the current one.

Right now getList checks whether disposable is non-null, disposes it, builds the request, and reassigns the field in onSubscribe. This works, but it is a hand-rolled "replace and cancel" that is copied across screens, and each copy must remember the null check and the order. An RxJava SerialDisposable does exactly this. Calling set(d) disposes whatever it held before. Also, once the holder itself is disposed, anything set later is disposed at once, so a load started after teardown does not linger. I make the field a final SerialDisposable, drop the manual check, and call set in onSubscribe. The old request is now cancelled when the new one subscribes, not just before the map is built. onSubscribe should run synchronously during subscribe, before any result can come back, so nothing slips through.

The sibling screens get the same treatment. Where an onDestroy already disposes the field, it becomes a plain dispose() call. This fragment's teardown probably needs a look to see whether it should do the same. A test should start two loads in a row and check two things: the first Disposable is disposed, and only the second page's data reaches the adapter.